The case list's sorting comparator still works on the old case item model, while the rest of the app is moving to the unified case entity in the entity package. The list needs to sort these entities the same three ways: by name, by type/priority then name, and by date. That keeps sorting compiling and consistent with filtering and the sync code, which already use the new type.

FieldComparator implements Comparator over the old CaseItem and switches on sortField. Case 0 compares names ignoring case, with a missing name sorting before a present one. Case 1 compares by the item's type ordinal and falls back to name. Case 2 compares callbackDate, with missing dates last. SearchFilter and the task runner now work on entity.CaseEntity, so a comparator over CaseItem no longer fits the list it is meant to sort. I'll retarget it to CaseEntity and map each field. CaseEntity has no type field. Its closest grouping is priority, a Severity enum, which defaults to MEDIUM, so ordinal() and compareTo work unchanged. It also has no callbackDate, so I'll use dateLastUpdated. It is inherited from BaseEntity and set in the no-argument and CaseModel constructors, and it is the natural recency key.

The null handling for dates stays as it is: null is greater than non-null, and both null compare equal. The descending multiplier on the priority comparison stays too. The comment on case 1 still says "type". It now means priority, and I'll probably reword it. Callers that build a list of CaseItem and sort it with this comparator still need a look so they pass CaseEntity. A test should pin down that priority order beats name, that equal priorities fall back to ascending name, and that cases with no dateLastUpdated land last.